The response-reader objects in coreapi declare their supertypes through one-letter import aliases, `k` for `kotlin.jvm.internal.Lambda` and `l` for `kotlin.Function1`. This makes each declaration hard to read. Each reader should name its supertypes directly, with no change in how anything parses.

DataOpenMeetingsReader extends `k<ExhibitorQuery.OpenMeeting>(1)` and implements `l<ResponseReader.ListItemReader, ExhibitorQuery.OpenMeeting>`. The one-letter aliases hide the fact that it is a one-argument Lambda that turns a list item into an OpenMeeting. The same aliases appear across many sibling readers in the package, such as CategoryProductsReader, DataOpenMeetingReader, NodeFromListItem and DataProgramReader. I want to fix them all together so the package stays consistent.

The fix is to import `kotlin.jvm.internal.Lambda` under its own name and drop the `Function1` import entirely. `Function1` lives in the default-imported `kotlin` package, so it needs no import. I prefer this to keeping one of the aliases, which would leave the declarations half as opaque. Readers that implement only `Function1`, such as ProgramNodesReader, just lose their import. Type arguments and the arity of 1 stay as they are, so behaviour does not change. The check that matters is that the module still compiles and the readers still parse as before.